Some shared state flags have names that are hard to read at call sites. This covers the tracking-started flag on PermissionManager and the backgrounded flag on ShopperApplication. They should read clearly as boolean state, so code that stops location tracking is easier to follow. Behaviour must stay the same.

When the location update handler stops tracking, it does several things. It removes the location callback and stops the foreground service. It clears PermissionManager.trackingStarted and writes the string "false" to shared preferences. Then it checks ShopperApplication.isAppInBackground: if the app is in the background, it cancels all notifications and kills the process; otherwise it posts an event. I am only renaming the two flags it touches, to isTrackingStarted and isInBackground. The control flow, the stopForeground id and the preference write stay exactly as they are.

This is a project-wide rename, so every reader and writer has to move together. MainActivity.onDestroy sets the background flag, so it needs the new name. LocationNotificationClickReceiver also resets the tracking flag, and its update currently targets isTrackingActive, not isTrackingStarted. I still need to check that both places refer to the same property. If they don't, the two reset paths would silently update different flags. The build should catch any missed references. A test should confirm that stopping tracking clears the flag and still kills the process only when the app is backgrounded.